The media button receiver wraps its public static click counter in a getter and a setter that add nothing. The setter even returns the value it just stored, and no caller uses that. I want these redundant accessors gone so the headset click logic reads directly and is easier to follow. The PAUSE/NEXT behaviour must stay exactly as it is.

In CustomMediaButtonReceiver, headsetClickCount is already a public static field. Alongside it sit getHeadsetClickCount() and setHeadsetClickCount(int), and the setter returns the stored value. The delayed Runnable calls these wrappers three times: once to log the count, once to choose PAUSE when the count is 1 and NEXT otherwise, and once to reset the count to 0. The wrappers only forward to the field, so they add indirection without any encapsulation. I will delete both methods and have the Runnable read and write headsetClickCount directly. Keeping the wrappers and making the field private is the other option, but the field is already public and the wrappers do nothing, so removing them is the simpler cleanup. A related tidy-up elsewhere reads owner.listener directly instead of going through a static lookup.

Behaviour does not change: the log text, the decision that a count of 1 means PAUSE and anything else means NEXT, and the reset to zero after dispatch all stay the same. Before deleting the methods, I still need to check for callers outside this class, because any that exist would stop compiling. A test should confirm that one click inside the window sends PAUSE, two clicks send NEXT, and the counter ends at zero afterwards.